When no licence info has ever been stored, tapping the scan/refresh button on the main screen should still run a refresh and then end its animation, bringing the scan label back. A fresh install must not be left with a refresh that never finishes.

Tapping imageButtonScan hides textViewScan while the refresh animates. It should become visible again when the refresh ends. With no "LicenseInfo" object in storage, the refresh path probably meets null data. The group policy it hands to listeners may lack a groupPolicyDLG section. DlgWhitelistFragment and DlgBlockedFragment dereference that section without a check in onPolicyChanged and in their init path. If the chain throws there, the animation is probably never stopped. I am guarding those fragments so that a policy without a DLG section changes nothing and the whitelist falls back to null. I prefer that to skipping the refresh when there is no licence, because the user still expects the button to work. The other paths the refresh touches still need a look.

MainScreensTest should pin down the visible behaviour. The test deletes "LicenseInfo", launches and clicks the button. After a short settle it checks that the label is INVISIBLE, so the refresh really started. After a longer settle it checks that the label is VISIBLE again. I use a generous wait so the test does not depend on how long the refresh takes.